Date-valued attributes in a ValueSchema can come back wrong when several threads format or parse dates at once. They get garbled strings, wrong dates, or exceptions. Date conversion needs to give correct round-trip results no matter how many threads use it concurrently.

The date conversion in ValueSchema, meaning fromObject and fromString, calls format and parse on a dateFormatter. That formatter is probably a SimpleDateFormat shared by every date schema. SimpleDateFormat keeps working state inside itself while it runs, so two threads on the same instance can corrupt each other's results. I could give each thread its own formatter with a ThreadLocal, or build a new one per call. The smallest change that keeps the existing field is to synchronize on dateFormatter around each format and parse call. The lock is short, and conversions are probably not a hot path. The behaviour stays the same: a non-Date object still gives null, a null string still gives null, and a ParseException is still caught and logged.

Any other place that uses dateFormatter directly probably needs the same lock, and that still needs a look. For the test, I want two threads, each round-tripping its own timestamp string through convertToObject and convertToValue many times on one schema created with getInstance("When", Date.class, true). Every result must equal the input. If the formatter were left unguarded, that test would likely fail.